Several account screens misbehave once Android recreates or overlays them. On the one-tap login page, if another instance of the carrier SDK page opens and closes on top, tapping login should still go to the main page, and the test should show that it does. After the login page is recreated, a WeChat sign-in failure should bring up no more toasts than before. After the identity-statement page is recreated, a face-recognition success should finish only the live page and never the stale one. Users should not see duplicate messages or pages closing when nothing told them to.

These screens take events from the shared EventBus. LoginActivity handles PassportActionResult, and ImmortalStatementActivity handles UIFaceRecognitionEvent. I expect that each instance subscribes when it is created and never drops the subscription when it is destroyed. That would explain the symptoms: a recreated page leaves its old instance listening, so one failure result is handled twice and shows extra toasts, and one face-recognition success finishes the dead instance as well as the live one. The quick-login flow probably has a similar problem. Destroying any AuthPageActivity seems to clear state that the page still on screen depends on, so its login button stops working. I still need to confirm the exact cause in the SDK wrapper.

I want the subscription to follow the lifecycle of each instance. It should be registered against that instance and released when that instance is destroyed. Deduplicating events globally would not work, because the live page still has to react. For the SDK page, teardown should only touch the callbacks that belong to the instance being destroyed.

The login test does not hard-code a toast count. It measures how many toasts one posted failure produces, recreates the page, and checks that the number does not change. That holds whatever the page currently shows for a failure. For the statement page, the test keeps a reference to the old instance before recreating it, then posts the success event. It asserts that the old instance is not finishing and the new one is. For quick login, the test builds and sets up an AuthPageActivity over the existing login page, destroys it, then taps login and checks that the next screen is MainActivity and that the chosen gender is kept.

The same leak pattern probably appears in other places, and the related tests point to them. These include the female wait-call page, with its timers, match subscription and camera preview; the withdraw fragment when its view is rebuilt; the follow switch that should not send a request just from being shown; and dialogs raised while a page is stopped. Each of those screens needs the same teardown discipline, checked by its own test.